The hexagram name lookup builds its key with `r3.BundleArgument`, a type whose name is unclear and says nothing about its job. The key should use the standard Kotlin pair type the table is keyed by, so that the lookup is readable.

The `Hexagram` constructor looks up its name by casting `HexagramTable.hexagrams` to `Map<?, ?>`. It gets the value with a key built from `new BundleArgument(upper, lower)`, imported from `r3`. It is unclear what that class is. For the lookup to work at all, it must have equals and hashCode that match the key type stored in the table. The table is probably keyed by upper and lower trigram pairs. If that is so, `kotlin.Pair` is the natural key, and its equality on both components is exactly what the lookup needs. Other places in the project are being moved off unclear helper types onto standard Kotlin ones, such as `MapsKt.toMap` and `AbstractCollection`. This fits that direction.

I swap the import and build the key as `new Pair(upper, lower)`. The argument order stays upper first, then lower. The cast and the `HexagramText.of` call stay as they are. I still need to confirm that the `HexagramTable` keys really are `Pair` instances in that same order. If they are not, every lookup returns null. A test should build a known upper and lower trigram combination and assert that `name` is non-null and matches the expected table entry.